The editor's visibility calls use raw integers, 0 and 8, instead of Android's named View constants. Comments then have to explain what each number means. Readers should be able to see at a glance whether a view is shown or hidden, and the behaviour must stay exactly the same.

In ShowEdgeCoverBlock.showEdgeCover, the code puts 0 into a local int n and passes it to edgeCover.setVisibility. A comment says 0 is View.VISIBLE. The editor classes around it do the same: HideEdgeCoverBlock uses 8 for GONE, PresetViewHolder uses a ternary of 0 and 8, the toast listeners use 8, and ShowDetectingHandler and SegmentButtonSetupAction use 0. I will pass View.VISIBLE directly and add the android.view.View import. That makes the temporary variable and the explanatory comment pointless, so both go. Adding a shared constant of our own would only be another alias for something the framework already names.

The value stays numerically identical, so nothing changes at runtime. The comment saying the callback runs only after the cover is visible again still holds, and this.owner.callback.invoke() still comes after setVisibility. The same swap has to go through the sibling files, each of which probably needs the import too. In HideEdgeCoverBlock I will also inline the scheduleAfter arguments. No new test is needed beyond the existing behaviour staying unchanged.